When a request gets a 403 and the token refresh fails, the caller gets back a 403 whose body can no longer be read, and the failed refresh response is never closed. Separate HTTP clients can also refresh at the same time, possibly with tokens that are already out of date. A failed refresh should return a readable 403, and refreshes should never overlap.

Right now, on a 403 the interceptor reads the `Account` via `AccountUtils.getUser(context)` before it takes the lock, and then locks on `this`. Each client has its own interceptor instance, so that lock only serialises threads that share one instance. Requests on two clients can refresh at the same moment. Because the user is read before the lock is held, a thread that waited on the lock may still send the refresh with tokens another thread has just replaced. The fix is to lock on `HttpInterceptor.class` and read the user inside the lock, so each refresh sees the latest stored tokens.

The 403 has to be closed before `chain.proceed(refresh)`. When the refresh is not successful, that closed response is what gets returned, and its body is unreadable. Before closing, I take a copy with the body buffered through `peekBody(Long.MAX_VALUE)` and keep the copy as the response to return. A 403 body should be small, so buffering it in full is acceptable. The unsuccessful refresh response also needs closing in a new else branch.

A test should check that a failed refresh returns a 403 with a readable body. It should check that the refresh response is closed, and that two clients hitting 403 together run their refreshes one after the other, with the second reading the updated user.